After a successful social signup, the new user is not stored as the logged-in session. If they have not turned on Gmail calendar sync, the app never moves on to the main screen. New social users should land logged in on the main screen either way.

In the social signup success path of GABaseActivity, the code fills in userLoggedData with the social type and marks it as a Facebook login. The only thing it does after that is branch on isSyncGmailCalendar(). Nothing hands the data to sessionManager, so the logged user data and user id are not saved before navigating. When sync is on, the flow runs CalenderSyncUtility, or in its other branch calls callMainActivity(true). When sync is off, the if has no else at all, so the user stays stuck on the signup screen.

I'll save the session right after setting the social fields and before any branching, using updateLoggedUserData and setLoggedUserId with the user id as a string. That way both paths, and the async calendar callback, see a logged-in user. I'll add an else that calls callMainActivity(true) so the no-sync case also navigates. Tests should check that the session id is stored and that the main activity starts both with sync enabled and with it disabled.